The waiter summary report fails when a waiter's control file holds an annulment (type 163) whose original transaction is not in that waiter's list. The report should still be produced and show the waiter's total. One orphan annulment should not block reporting for the whole waiter.

The waiter summary (reporteMeseroResumen) reads the terminal control file and groups each waiter's transactions. An annulment record carries the original's type in field 15 and points back through field 9. The annulment here points to sequence 5, but the only sale in the file is sequence 8. When the code pairs the annulment with its original, it probably assumes the lookup always succeeds, so it either fails on the missing entry or aborts the report. The fix I want is local: if no original matches, skip the pairing, or treat the annulment on its own, and go on building the report. I don't want to reject the whole file.

The test writes TERM0001.txt with a 136 sale and a 163 annulment, both for waiter 7 (field 28). It asks for the summary for waiter 7 and checks that the generated file contains "TOTAL 0007". I still need to check how the total should treat the orphan amount, and whether other reports use the same pairing and need the same guard.